Activities set dark status-bar icons through two separate helpers, StatusBarHelper and StatusBarUtil, and many files import both. Status-bar handling should go through a single utility, so setting the dark mode works the same way everywhere and there is one place to maintain.

In GeneralAlarmActivity, onCreate calls StatusBarHelper.setStatusBarDarkMode(this) after inflating CardRecyclerBinding and before setContentView. Other activities, such as CheckingInformationActivity, WriteCardInstructionActivity and MyBalanceActivity, use StatusBarHelper for dark mode and StatusBarUtil.applyStatusBar for the color. That means two imports and two classes doing one job. I'm routing every dark-mode call to StatusBarUtil.setStatusBarDarkMode. StatusBarUtil is already the class that owns applyStatusBar, so it is the natural home. I'm not keeping StatusBarHelper as a forwarding shim. Whether StatusBarUtil already exposes setStatusBarDarkMode with the same behaviour still needs a look.

In this file only the import and the call change. The call keeps its position before setContentView, and the ordering comment about initView is untouched. Every other caller must switch too. Where a file already imports StatusBarUtil, the StatusBarHelper import just goes. Once no callers remain, StatusBarHelper can probably be deleted. A test should check that the icons are still dark on each touched screen, including ones where applyStatusBar runs before or after the dark-mode call.